Setting frequency slot info misbehaves in two ways. A call made while an earlier run is still pending is rejected, but it still overwrites the slot and listener that the running sequence uses. And when the selected bandwidth can't be resolved, the flow does not fail cleanly the way it does for an unresolved power level. Rejected calls should leave the current run untouched, and a missing bandwidth should report a bandwidth error and return to idle.

Right now `setFrequencySlotInfoOnTaldera` assigns `frequencySlot` and `setFrequencySlotInfoListener` before it checks `state == State.IDLE`. A second caller that arrives mid-run gets the non-idle warning and the NON_IDLE_STATE_ERROR path. Its slot and listener have already replaced the in-flight ones, though. The later steps of the original run then send the wrong slot's data and report progress to the wrong listener. The fix is to do those two assignments inside the idle branch, just before `moveToNextState()`. A rejected call then touches nothing.

In the step that resolves levels, a null `powerLevelToSet` already logs, reports SET_POWER_LEVEL_ERROR, calls `moveToIdleStateFromError()` and returns. A null `bandwidthLevelToSet` has no such guard and probably ends in a failed dereference or a stuck state. I'll mirror the power guard with SET_BANDWIDTH_BITRATE_ERROR, checked after power, so one failure reports one error. Tests should cover three things. A call during a pending run must leave the first listener and slot in use. An unmatched bandwidth must report the bandwidth error and allow a fresh run afterward. When both levels are missing, only the power error should be reported.